The rate card on the main screen is wired to a listener whose name, RateAppClickListener2, says nothing about what it does or where it belongs. The listener also leans on a string-builder helper for no reason. Clean it up so the main screen's rate action is easy to find and read. Tapping rate should still open the store listing and fall back to the web page.

Today MainActivity gives the rate card a RateAppClickListener2. On click it builds a market: details URI from the package name and starts a VIEW intent. If that throws ActivityNotFoundException, it builds the web store URL through StringBuilders.newBuilder and starts a second VIEW intent. The trailing "2" is unclear and hides the listener's role. I'm renaming the class to MainRateClickListener, since it only serves MainActivity. Inside it I'm using the activity field directly instead of a local copy, a plain StringBuilder, and Intent.ACTION_VIEW in place of the literal string. Behaviour stays the same.

The fallback still has no catch of its own. If nothing handles the web link, the exception still leaves onClick, as the comment says. That edge is outside this cleanup. The import and the constructor call in MainActivity have to follow the rename. I still need to search for any other users of the old name. A test should check that the first intent carries the market URI, and that the web URI is used when the market launch fails.